The upload controller carries redundant casts that the compiler and IDE flag as noise. The file-receive loops cast the result of fileMap.get(formKey) to List<MultipartFile> when the map already returns that type. The image-analysis path casts the first element of mediaSearchResult.getMediaList() to InscribeMedia when the list is already typed that way. An InscribeMedia import exists only to support those casts. I want these unnecessary casts and the now-unused import gone, so warnings stay meaningful and the code reads cleanly. Upload and image-analysis behaviour must not change.

Right now, in several multipart handling loops, the controller iterates form keys and pulls each file list with fileMap.get(formKey), casting it to List<MultipartFile>. Since the result is cast to List<MultipartFile> and I intend to drop the cast, fileMap is probably declared as a map from String to List<MultipartFile>, such as a MultiValueMap. That would make the cast redundant, and I'll confirm the declaration before relying on it. The image-analysis code does the same with the media list. It casts getMediaList().get(0) to InscribeMedia for both gvs.requestAnalysis overloads, the URL-based attempt and the fallback that takes a LunaCollectionId and mediaXml. That only works without the cast if InscribeMediaSearchResult.getMediaList() is generically typed to InscribeMedia, which I still need to check. If it returns a raw or wider list, removing the cast would fail to compile or pick a different overload.

The fix is purely to delete the casts and the InscribeMedia import, which is then unused. I'm deliberately leaving the (String) iter.next() casts alone. Whether those are redundant depends on how iter is declared, and I'm not widening the scope to rewrite the iterator loops into enhanced for-loops. That would be a larger change than this cleanup warrants.

Behaviour should be identical because the casts were no-ops at runtime when the static types already match. The compiler is the main guard here. A clean build with no new errors, and no change in which requestAnalysis overload resolves, pins it down. Existing upload and analysis tests, if present, should pass unchanged. Nothing else in the project needs to change alongside this.